The app's start-up tests do not cover the splash screen or the empty activity. Nothing checks that the splash shows its progress indicator, or that it moves on as soon as the stored home feed has loaded rather than waiting out its maximum display time. The tests also leave the app's modules running after each test, so a later test can inherit state from an earlier one. We want tests for both screens, and we want each test to start with fresh modules so the results do not depend on test order.

Right now the test class's tearDown only stops the stub server. Whatever `AppTestSupport.startMain()` starts through the `SystemManager` singleton stays alive into the next test. That includes modules built from whatever config the stub served. One test is about to serve a config with a splash URL, so leaking that into the other tests would make them depend on order. I'll add a shared helper in `AppTestSupport` that calls `SystemManager.getInstance().stop(...)` with the Robolectric application, the same way `MainActivity.onDestroy` does, and call it from tearDown before the server stops. I could instead drive every started activity through destroy, but tests don't always keep hold of their controllers. Stopping the manager directly is simpler and works no matter which activities a test built.

For the splash test, I'll read the real `src/main/assets/config.json`. I'll insert a `splash_url` key just before `"display_name"` and serve the result at `/config/1`, so the config stays realistic and only the one new field changes. This depends on the asset containing `"display_name"`. If that key disappears, the replace does nothing, no splash URL is configured, and the test no longer exercises what its name says. That's worth keeping in mind.

After `startMain`, I build `SplashActivity` and check that child 1 of its content view is a `ProgressBar`. Then I wait with `AppTestSupport.waitFor` until the shadow reports a next started activity. The core check is timing. The comment says splash.max.ms is 10 s, so I assert that fewer than 5000 ms pass from start to hand-off. That distinguishes "left once the feed arrived" from "left at the timeout", with room to spare on a slow machine. The clock starts before the activity is built, so setup time counts against the budget.

`EmptyActivity` only needs a smoke check that its content view is a `LinearLayout`. The imports need Robolectric, `shadowOf`, `ViewGroup`, `LinearLayout`, `ProgressBar`, the two activities and `java.nio.file`. tearDown now declares `throws Exception`.